The camera picture-search screen has fallen out of step with the code around it and no longer builds. The box model it fills in has a new field. The presenter contract now tells the view when the uploaded picture has been re-hosted and has a new address. The filter panels it opens have a different constructor and must report the chosen filters back. Several filter managers disagree on the shape of the shared panel's result callback. The screen should compile again, use the new picture address for later box searches, and apply whatever the user picks in any filter panel.

Today the fragment builds an ImgBoxBean with an empty string, three nulls and then right, left, bottom, top. It does this in three places: the hand-drawn box, the default whole-picture box after upload, and the box used after an upload error. The bean now has one more nullable field ahead of the coordinates, so every one of those calls is off by one. The filter panels are built as CameraResultManager(this, root, map, sourceType), which passes the fragment itself. They read the picture-result map through a `.fragment` property on CameraPicResultFragment, and that class now exposes it as getFragment(). onListResultSuc and onListResultError are still marked override, which only compiles if the contract still declares them. I need to check that it doesn't before I drop the modifier and keep them as plain methods.

The wider cause is the shared FindPictureImpl.show callback. Some managers take a nullable map in the lambda, and some take a plain non-null String for title or leave the callback out entirely. I am settling on one shape: a nullable title and an optional callback that receives a non-null HashMap<String, String>. Every implementation then matches the interface, and callers never need a null check on the map they get back. The managers all build a real map before they report, so a null there carried no meaning anyway.

For CameraResultManager, I pass requireActivity() and a trailing lambda that forwards to chooseMParamMap. The other option the code suggests is to keep handing the fragment over so the manager can call back into it directly. That ties the manager to this one fragment type. The lambda keeps the manager generic and makes the route of the selection explicit in each of the six places it is built: sourceType 11, 20, 9, 2, 999, and 8 for the goods tab. The show() calls on an already-built manager keep their current arguments. They don't pass a callback, so they rely on the one given at construction. I still need to check that this is how the manager behaves. requireActivity() throws if the fragment is detached. These calls run from click handlers while the screen is visible, so I accept that.

For the boxes, I add one null in the new slot and leave the coordinate order alone. The existing comment documents that order, right, left, bottom, top, with the default 0.99, 0.01, 0.99, 0.01. The trap is that the arguments are positional. If the new field is also a nullable number, a misplaced null would still compile and quietly shift a coordinate. I need to confirm where the field sits before relying on the count. Named arguments would be sturdier, but I'm keeping the style the file already uses.

The contract's new callback gets a small override that replaces the fragment's url field. That way any box search started after the picture is re-hosted uses the new address and not the local or old one. onListResultError keeps its early return on a null list, so earlier category data survives. I should check whether anything still calls these two methods now that they have left the contract.

A test should pin four things. First, the three box constructions put the coordinates into right, left, bottom and top, and not the new field. Second, after the url change a hand-drawn box search uses the new address. Third, a selection in each of the six panels reaches chooseMParamMap. Fourth, reopening an existing panel still applies the picture-result map for its sourceType.